The personal info screen's layout binds to a set of view model accessors that the personal info view model does not provide. These include the loading and refreshing state, an error flag, bank account visibility, the three custom field groups, the general info flags, the minor details, work permit and work visa sections with their expanded state, the selected work permit period, and a way to trigger a fetch. Without them the screen cannot bind its data, so the build breaks or the screen can't render. The view model should expose exactly what the layout reads, backed by the state it already tracks.

The view model already keeps its screen state in LiveData fields such as isLoadingLive, isRefreshingLive, errorEventLive, bankAccountsLive, the three custom field lists (additional info, emergency contact, equal opportunity), brandPermittedLive, canViewBrandSettingsLive, minorDetailsLive, hasMinorDetailsLive, workPermitEnabledLive, workPermitPeriodsLive, schoolTemplateLive and workVisaRequiredLive. It also has refresh() and a previewMode value. The layout's binding expressions use a different set of getter names, and some of what it reads, such as whether a section is expanded or which work permit period is selected, has no backing state at all. That mismatch is the whole problem, not the data itself.

I am adding thin accessors that return the existing LiveData rather than renaming the fields or rewriting the layout. Renaming would ripple into the fragment and any observers that use the current names. Keeping accessors as pass-throughs leaves one source of truth. Where the layout needs a boolean the fields don't carry, I derive it with the lifecycle map extension, which needs its import. Bank account visibility is the account list being non-empty. The error flag is whether the first element of the error event's content is non-null. Using peekContent there matters, because reading through getContentIfNotHandled would consume the event and break the one-shot error handling elsewhere. The fetch action just delegates to refresh(). The custom field hiding flag returns previewMode as a plain Boolean. That works only if previewMode doesn't change after binding, which I still need to confirm.

For the new UI state, one MutableLiveData starting at true backs the expanded state of the minor details, work permits and work visa sections. A second one starting at 0 holds the selected work permit index. Because the three sections share one source, they can't expand or collapse separately. That is acceptable only while nothing toggles them, and it needs revisiting if the layout starts to. The employment information view model gets the same treatment for its own layout.

A test should check several things. The error flag turns true for an error event without marking that event as handled. Bank visibility follows an empty versus non-empty list. The expanded flags start true and the selected index starts at 0. Calling fetch triggers the same path as refresh().